Below a comment describing an L-series camera scenario, the reply-structs tests have a bare, mis-indented `@Test` and no test body. The scenario: the date screen should take such a camera's zone from its offset, with table index -1, and save it unchanged. Nothing checks this today, so a regression could silently move these cameras to a different zone or table entry whenever a user saves the date screen. I want that behaviour pinned by a real test.

Right now the comment about reading an L-series zone from the offset table sits over a stray, over-indented `@Test` that belongs to the Wi-Fi percentage test that follows. The promised check doesn't exist. I'll write it end to end. I start an L-series DID, `HGCAM-100002-BCDEF`, and use `ask` with `0x153` to set the camera's date to a 3600-second offset with table index -1. Then I open `SettingDateActivity` for camera index 0 and wait until the `spinTimeZone` spinner shows "GMT+01:00". I wait because a spinner only reports its selection at a later layout, so reading it immediately would be flaky. After that I press `date_ok`, wait for the activity to finish, read the date back with `0x151` and `MSG_GET_DATETIME_RESP`, and assert the offset is still 3600 and the index is still -1. Asserting both fields is the point. A save that re-derives the index from the spinner position would keep the offset right but lose the -1.

This test also sets `robolectric.useRealSpinnerSelection`, as `SettingsTest` does, but never clears it, so that is worth a look. Because it relies on the default time zone and on callback state, the shared teardown in `AppHost` should reset things a new process would not carry over. That means clearing `CallbackService`'s message listeners and the LAN search interface, and resetting `TimeZone.setDefault(null)`. `SettingsTest` can then drop its own saved-zone restore.